The loading overlay never appears. The loader frame is built and given its layout parameters but is never placed in the dialog, and showing the loader targets the scroll view instead of the parent linear layout. Showing the loader should actually make the loading indicator visible.

In the setup code, MyLoaderFrame gets its RelativeLayout params, aligned to the parent's right and bottom, and then the code logs "AJOUTER LOADER FRAME". The frame is never attached to dialog_loading, so it has no parent and cannot render. I'll add it to dialog_loading right after setting its params, so those params are the ones it is added with. Then in show_Mloading, L_MyLoaderFrame looks up R.id.scrollView again, which is the same view the method has just made visible. I'll look up R.id.linearlayoutParent as a LinearLayout and make that visible.

I need to check that linearlayoutParent exists as a LinearLayout in the activity's layout. If it doesn't, the lookup or cast will fail at runtime. It's also worth checking whether the setup path can run twice. A second addView of the same frame would throw because the frame already has a parent. A test should show the loader and assert that both the scroll view and the parent layout are visible and that the frame is attached to dialog_loading.